The data binding implementation classes for list items, such as ItemOfficialNewsBindingImpl in the message module, take a component parameter typed as androidx.databinding.f_2. That name is unclear and probably does not match what ViewDataBinding expects. These classes should accept the standard data binding component type so the modules build and the item layouts bind correctly.

Right now ItemOfficialNewsBindingImpl imports androidx.databinding.f_2 and uses it for the bindingComponent parameter in both constructors. The public constructor passes that value to ViewDataBinding.mapBindings with a size of 6, for the root plus five mapped views. The private constructor passes it on to the ItemOfficialNewsBinding super constructor. The name f_2 is unclear, and I expect mapBindings and the parent constructor to be declared with DataBindingComponent. If so, these calls probably fail to resolve or type-check. Other binding classes across the commonview and message modules show the same pattern, so this is a repeated fix, not a one-off.

The fix is to change the import and both parameter types to DataBindingComponent. Nothing else changes: not the @Nullable annotation, not the mapBindings size, not the casts from the bindings array. I could add a local alias class named f_2, but that would hide the mismatch instead of fixing it. I still need to grep the rest of the project for f_2, including the generated mapper and the ItemOfficialNewsBinding base class. A test should build each module and inflate the item layout, then check that views such as the RoundedImageView in slot 3 are bound.